The exercise solution screen no longer builds against the shared solution base screen and libraries it now lives on. The base screen's hooks have new names and it needs two more answers from subclasses. Resources, launch helpers, the exercise loader, keypoint data, state cache and answer-status helpers have also moved or been renamed. The screen needs to compile and behave as before: loading, answer-card states, the sliding "continue practice" panel for sheet types 3 and 4, text-selection locking, and closing when its loading dialog is cancelled. This matters because subclasses such as the mock-exam solution screen depend on it.

Today SolutionActivity overrides hooks that the base solution screen no longer declares: hasEpisodeData, getSolutionTitle, getSolutionType, isSolutionLocked, isAnswerVisible, isDefaultChecked and onAttachFragment. It also imports the old resource class and helpers that are gone, such as ExerciseController, ExerciseLauncher, PageIntent, ContainerUtils, DialogResultChecker, SheetTypeUtils and ExerciseDataManager. The base screen itself has moved to the servant resources, CourseManager for the course prefix, and the new collect and note syncers. Mostly I have to follow those names. I also have to keep the behaviour of each override exactly as it is. So I'll rename the overrides to hasCachedData, getTitleText, getPageType, isPreviewMode, isAnalysisVisible, isCollapsedByDefault and onFragmentCreated, and leave their bodies alone. The base screen also asks for isSimpleMode and getExercise. I'll answer false and return the loaded exercise field. That field can be null before loading, and callers such as the writing fragment delegate probably need to handle that.

The continue-practice branch currently chooses QuizFormFactory for type 3 and QuizRetryFormFactory for type 4, then launches through ExerciseLauncher and pageRouter. The form API now takes the sheet type directly through genKeypointForm, so I'll pass sheet.getType() along with the keypoint and request count. That only holds if genKeypointForm maps 3 to a quiz and 4 to a retry the same way, which I still need to check. Launching goes through ActivityUtils.toQuestion with getCourseId(). OldReportActivity opens with a plain startActivity, and the screen then finishes as before. updateSlidingMenuForLastPage used SheetTypeUtils.isPracticeType. I'll inline the same 3-or-4 test the continue branch uses rather than hunt for a replacement helper, so both places agree on which types can practise.

Several calls change polarity or meaning, and those are where mistakes could slip in. UbbSelectorPair's setDisabled(true) becomes setEnabled(false), and setDisabled(false) becomes setEnabled(true). dismissSelection becomes clearSelection. The answer card's onReady used ContainerUtils.applyMode(container, 1). I'm reading that as "show the container", so it becomes setVisibility(View.VISIBLE). In getQuestionState, isSkipped and isPending become isUnanswered and isMarked. The 10/1/5/-1 mapping and its order must stay the same. Dialog cancellation moves to DialogCancelIntent. Requests are cancelled through mContextDelegate.cancelRequests(), and the screen still finishes only when the cancelled dialog is this screen's LoadingSolutionDialog. Other dialogs are still ignored, and other broadcast actions still go to super.

Data access follows the new names. The report comes from getReport and the writing flags from getQuestionStates, both keyed by the protected coursePrefix field rather than getCoursePrefix(). The exercise now loads through ExerciseRepository.load. StateCache entries are got through obtain, with and without the second argument. QKeypoint becomes Keypoint throughout the depth-first lookup, which keeps its node-before-children order. getQuestionIndex now calls getOriginalQuestionIndex. The controller field becomes ExerciseWrapper. ReportExerciseController must therefore be assignable to it, and that still needs a look.

Subclasses move too. MkdsSolutionActivity already overrides loadExercise and getNoteManager, and renames its notes hook to shouldLoadNotes. The writing fragment now takes the exercise from its delegate and null-checks it. Other subclasses of SolutionActivity probably override some of the renamed hooks and need the same treatment. The first keypoint call uses coursePrefix while the more-dialog arguments and toQuestion use getCourseId(). I'll keep that split deliberate and check the two agree for normal courses.

Tests should pin several things. Sheet types 3 and 4 each launch the right form, open the report and finish; any other type logs and stays open. The sliding panel appears only for those types when the exercise belongs to the current quiz. The answer-card states come out as 10 for unanswered or missing, 1 for correct, 5 for marked and -1 otherwise. hasCachedData stays false when the sheet, and so writingFlags, is missing. Text selection is re-enabled after the menu closes. Cancelling an unrelated dialog leaves the screen open.